Several screens load the user's information and the country list from the user repository, and each one repeats the same handling. It collects the state stream, takes the loaded data on success, forwards a failure to its own error handling, and ignores loading. The repository should offer a way to get these streams with success and failure handling attached, still returning the states to the caller. It should also say whether the account's user information is available. This removes duplicated branching and keeps behaviour consistent across screens.

Today `UserRepository` offers `getUserInformation(dataStrategy)`, defaulting to `DataStrategy.CACHE`, plus `getLatestUserInformation()` and, as I read it, `getCountryList()`. All return flows of `State`. Each caller branches on `State.Idle`, `State.Error` and `State.Loading` itself. I want that branching written once. I'll add interface members with default bodies, so existing implementations keep compiling for those members. Each wraps the existing flow with `onEach`: it calls `onSuccess` for an `Idle` that carries data and `onError` with the state's error, does nothing for `Loading`, and passes every state through unchanged. The flow stays cold, so the callbacks fire only while someone collects it. An `Idle` with null data reaches neither callback.

For the user information, a `shouldUpdateUser` flag picks `DataStrategy.LATEST` over `CACHE`. I use the strategy rather than routing to `getLatestUserInformation()`. Whether the two really behave the same still needs a look. The new overload has required callback parameters, so a plain `getUserInformation()` call still resolves to the existing one. The `when` assumes `State` has exactly these three cases, which I believe but should confirm.

`isUserPresent` has no sensible default, so it is abstract. Every implementation and every test fake of `UserRepository` has to provide it. Its contract is that a load in progress emits nothing, so implementations should skip `Loading`. A test should pin down that states pass through unchanged, that `onSuccess` runs only for `Idle` with non-null data, that `onError` receives the error, that `Loading` triggers neither callback, and that the flag chooses the strategy. The view models that call this repository probably expose more state internally for such tests.